OrderAddress does not build because its empty default for items comes from an import, ki.n_2, with a method g(), that nothing on the project's classpath resolves. The model should compile against the real Kotlin standard library while keeping its behaviour: items starts empty and nothing replaces it.

OrderAddress imports ki.n_2 and sets items to n_2.g() at construction, and the field comment describes it the same way. I can't find a class by that name anywhere on the classpath, so the file fails to compile. The call plainly means "an empty list", and kotlin.collections.CollectionsKt.emptyList() is the standard-library function with that meaning. Other files are being moved onto the same real Kotlin packages. The prefs class switches to kotlin.collections.CollectionsKt, and CartManager switches to kotlin.jvm.internal.Intrinsics. Using CollectionsKt here keeps all of them consistent.

I could write new ArrayList<>() or Collections.emptyList() instead. Either would work, but CollectionsKt.emptyList() returns a Serializable empty list, and the class comment requires every field to be serializable. It is also the closest match to the intent of the old call. I'll update the field comment to match. A test should construct OrderAddress and check that items is empty. It should also serialize and deserialize the object and check that this succeeds, with items still empty afterwards.